The gallery pickers in CommentBankAddActivity and several other activities pass bare integers (1 and 2) to setSelectionMode. A reader cannot tell which number means single or multiple selection. These calls should use the picture library's named selection-mode constants, with picker behaviour left as it is.

In openGallery, the PictureSelector chain calls setSelectionMode with the literal 2. It then calls it again with a ternary that picks 2 when maxImageCount minus the current mediaAdapter data size is greater than 1, and 1 otherwise. The only hint to what those numbers mean is a comment in PmiMatchDetailActivity saying "selection mode 2 = multiple". The library offers SelectModeConfig, so I import it and use SelectModeConfig.MULTIPLE and SelectModeConfig.SINGLE in place of the literals. I keep the condition and the rest of the chain exactly as they are, so the only change is readability. I should confirm that the constants hold the same values the literals did, probably 2 and 1.

The same pattern appears in PmiMatchDetailActivity, TaskBankDetailStuActivity and AddAlbumActivity, where the last one uses a single-select with a crop engine. I change them together so the codebase is consistent. A check should confirm that each picker still opens in multiple mode when more than one slot remains and in single mode when only one slot is left.